The ad listeners log their analytics events by reaching into an internal member of the FirebaseAnalytics instance, a field and method with unclear names (`a.zzy`), instead of the SDK's public event-logging call. The native banner dialog listener does this, and so do the app-open and disconnect interstitial callbacks. These calls are hard to read. They also depend on SDK internals that are not part of its contract, so an SDK upgrade could break them. All ad events should go through the documented public API. Event names, labels and detail values must stay exactly as they are so existing reports keep working.

In NativeBannerAdListener, every callback builds a bundle with AnalyticsParams.bundleOf. The label is "NativeBanner" and the detail is an empty string. The only exception is onAdFailedToLoad, which puts the domain, code and message of the LoadAdError into the detail. Each callback then passes an event name such as "NatDisDialogAdImpression51.0" to `FirebaseAnalytics.getInstance(App.appContext).a.zzy(...)`. What `a` and `zzy` are is unclear from the code. That is the problem: we call into whatever the SDK exposes internally, and nothing promises those members will still exist, or keep their meaning, in the next SDK release.

The fix is to call the public logEvent(String, Bundle) on the same instance, with the same name and bundle. The public method probably forwards to the same internal path, so I expect the logged data to stay the same. Every callback repeats the same two lines, which suggests pulling the call into a helper next to AnalyticsParams. I'm choosing not to do that here. The point of this change is to swap in the public entry point without touching behaviour, and a one-for-one replacement keeps that easy to verify. A shared helper can come in a separate change.

One edge case needs a look. The public logEvent may apply its own checks to event names. Our names contain a dot ("51.0"), and some are long, for example "AppOpenAdFailedToShowFullScreenContent51.0". I need to check in the debug view that these events still arrive under the same names rather than being rejected or renamed. I'm keeping the names unchanged on purpose, because reports key on them. The failure detail built by AnalyticsParams.concat is passed through as it is.

The same swap applies to AppOpenAdLoader, AppOpenFullScreenCallback, and the disconnect interstitial and rewarded-interstitial callbacks. I'll also search the project for any remaining `.a.zzy` calls so none are left behind. For tests, the most useful check injects or mocks the FirebaseAnalytics instance and asserts three things for each callback: it logs exactly one event, the event name is the expected one, and the bundle carries the right label and detail. The load-failure case should additionally confirm that the detail contains "domain: ", the code and the message. A project-wide check that no internal calls remain would stop them from coming back.